In the voter screen, alignments come from unclearly named fields (t3.n, t3.r) rather than the standard Compose alignment values. A reader cannot tell which alignment each layout uses without tracing the field. Other screens are moving to explicit Alignment.Companion accessors, and this screen should match while keeping its layout exactly as it is.

The column lambda in VoterScreenLambda takes its vertical alignment from t3.n and later passes it to the paging row's measure policy (v91.a with kg(12.0f)). The page-count text "Page X / Y" is centered with a HorizontalAlignElement built from t3.r. Neither field name says what it holds. In related screens, t3.o is becoming getCenterVertically(), t3.q getStart() and t3.l getBottomCenter(). By that ordering, t3.n is probably Top and t3.r probably CenterHorizontally. So I will use Alignment.Companion.getTop() and Alignment.Companion.getCenterHorizontally(), which should leave the layout unchanged. I choose the companion getters over another shared holder so the value is named where it is used. It also matches the other files.

One catch: the local variable is called centerVertically, but it will now be plainly set to getTop(). I still need to confirm what t3.n held so the paging row's alignment does not change. A screenshot or layout test should check that the page text stays horizontally centered and that the paging row keeps its current vertical alignment.